Several source files, including the signature pager adapter, reach Android resource IDs through the unusual names `R$id` and `R$layout` rather than the generated `R` class. This does not match how generated resources are normally referenced, and it makes the code fragile to build. Resource references should use the normal `R` form throughout.

`SignaturePagerAdapter.createPageView` inflates `layout_fullscreen_signature_image` and looks up `signature_fullscreen_image`. It does this through separate imports of `com.cv.docscanner.R$id` and `com.cv.docscanner.R$layout`. That `$` form treats the nested resource classes as if they were top-level classes. It is unclear why it is written that way, and it is not how the generated `R` class is meant to be used from source. The fix is to import `com.cv.docscanner.R` once and write `R.layout.…` and `R.id.…`. Keeping the `$` names with a different import style would leave the same fragility in place.

The same pattern appears elsewhere: `IconTextAdapter`, `SecurityUtils` (including `R$string`), `ColorMarkerItem`, `ColorModelViewHolder`, `CompressedPdfListener`, and an alerter lambda that uses `com.tapadoo.alerter.R$id`. Each of these needs the matching package's `R`. Any remaining `R$` usages in other files still need a search. Behaviour does not change, because the same resource names resolve to the same IDs. A clean build plus inflating the signature page view is enough to check it.